In MainActivity, the Mi login callback field is named `OnLoginListener`, which reads like a type, and its `finishLoginProcess` parameter is called `uid` even though it holds a full `MiAccountInfo`. Both names mislead readers. Rename them to follow the file's `m` prefix convention and describe what they hold. Behaviour must stay the same.

The activity keeps an `OnLoginProcessListener` in a private field named `OnLoginListener`. The capitalised name looks like a class, which clashes with members such as `mBannerBottomContainer`, `mActivity` and `mContext`. Inside `finishLoginProcess`, the second argument is an `MiAccountInfo` but is named `uid`. So `accountInfo=uid` and `uid.getSessionId()` read as if a user ID were being stored as the account and asked for a session. When `code` is 0, the callback stores the account object and its session ID. Nothing else happens there.

I'll rename the field to `mLoginListener` and the parameter to `miAccountInfo`. The only other place that uses the field is the `miLogin` call in `onCreate`, and it needs the new name. Both identifiers are private or local, so nothing outside this file should depend on them. Still, I'll search the project to be sure. This is a pure rename, so there is no new logic to test. A build, plus a login that still fills `accountInfo` and `session`, is enough to confirm it.